When several SSP loads in a parallel batch report back around the same time, the interstitial loader can miss the end of the batch or move on twice. The fallback load then never runs, or runs twice. Exactly one report should recognise that the batch is complete and continue the load, however the callbacks interleave. The rewarded, rewarded-interstitial and other full-screen loaders that share this counter have the same problem and need the same fix.

Today each SSP report increments FullScreenParallelCounter for the adRequestId. It then reads the count back, compares it with sspLimit using ==, and resets before calling requestAd. Each step may be atomic on its own, but the increment, read and reset are not one unit. If two callbacks increment before either reads, both can see sspLimit, and with the exact == test both proceed. If a reset from one thread lands between another thread's increment and its read, that count is lost. Either way the batch stalls, or the next batch for the same id starts from the wrong number.

I will put the increment, the limit calculation, the comparison and the conditional reset inside one synchronized(this) block that returns a boolean. The requestAd call stays outside the lock, so the loader's long work and callbacks never run while the lock is held. The sspLimit logic stays the same: adapterLoopIndex when t is 1, otherwise min(adapterLoopIndex, t). The sibling loaders (RewardedAdLoader, AdLoader2, MediationAdLoader, RewardedInterstitialLoader) get the same shape. Locking on `this` only serialises callers on the same instance, which is probably enough because a request id stays with one loader. That assumption still needs a check. A test should fire sspLimit concurrent reports for one id and assert that requestAd runs exactly once and that the counter ends at zero.